The parameter names on IExtqishunBo don't describe what callers pass. The six-String moveExtqishunToSuccess uses names copied from a different payment flow, the short overload follows suit, and deleteExtqishunTodate's parameter and doc speak of a record prefix when it takes a date. Because these arguments are all positional Strings, misleading names invite swapped arguments. The names and comments should describe the real values.

Today the six-argument moveExtqishunToSuccess names its Strings responseCode, thirdUserId, thirdOrderId, paymentOrderId, extnetpayreqRecordPrefix and extTransactions. The two-argument overload reuses two of those names. deleteExtqishunTodate takes extreqfilerecordPrefix, and its doc calls it a record prefix. These look carried over from another flow. They matter here because every argument is a plain String. A swap still compiles, so the names are the only guide a caller has to the declared order. The netpay and unicomtel interfaces being aligned use orderId, bizOrderStatus, channel-specific fields, and remark, so I'll use orderId, bizOrderStatus, vpayOrderId, cardNo, cardType, remark. For the delete method I'll use todate and fix its comment to say it takes only a date String.

Renaming parameters leaves types, order and arity unchanged, so overload resolution stays the same and callers compile untouched. I'll keep the existing order, which the doc asks for. Implementations should probably get matching names, and any facade forwarding should be checked so it passes the same positions. Since behavior shouldn't change, existing tests should pass as is. A useful one would confirm each position still lands in the right field.